The moments player's activity binder still builds its view binding through the SDK's generated binding class for the moments activity layout, while other screens now use the project's own binding types. Moments should use the same kind of binding, inflated standalone as before, so all screens follow one binding path.

Right now ActivityMomentsBinder.INFLATER is a method reference to BlazeLayoutActivityMomentsBinding::inflate from the SDK's databinding package. The rest of the UI is moving to hand-written bindings under ui.binding, such as PrimaryRecyclerBinding, which now has its own inflate. The moments screen's matching binding is CoordinatorFragmentBinding. I point INFLATER at the moments activity inflater in features.moments.ui instead of a method reference on a generated class. I import CoordinatorFragmentBinding under the alias BlazeLayoutActivityMomentsBinding so the declared type keeps its familiar name in this file.

The KDoc promises inflation without a parent, so the root view is standalone. I still need to check that MomentsActivityInflater really has the (LayoutInflater) -> binding shape and never attaches to a parent. Callers that named the old generated type directly probably need their imports updated to the ui.binding class. A test should call INFLATER with a real LayoutInflater and assert two things: the result is a CoordinatorFragmentBinding, and its root has no parent.